The Robolectric UI tests for the item screen and report export build their Compose rule independently, and each wait carries its own hard-coded timeout (10 seconds in one place, 5 in others). When one of these waits runs out, the failure is a bare timeout that does not say what was being waited for. I want the tests to share one rule setup and one wait timeout, and every wait to name the condition it expects, so a failure message is readable. Leftover checks that add nothing should go, and captured requests should be parsed with the app's own JSON settings.

Today ExportTest and ItemScreenTest each build their rule with createEmptyComposeRule() and poll with rule.waitUntil, passing a literal timeout. ExportTest waits up to 10_000 ms for the share sheet in assertShared and up to 5_000 ms for the "Download this report?" offer to close. ItemScreenTest waits 5_000 ms for the multiplier override to save, for the sold edits to save, for the item to vanish from storage, and for its name to leave the screen. If any of these times out, the message is a generic condition-not-met error, and the two files do not even agree on a timeout.

The tests already import a shared helper, TestSupport.waitForText. I'll put the rule and a general wait next to it: TestSupport.composeRule() in place of createEmptyComposeRule(), and a waitFor extension that takes a short description plus the condition. It probably wraps waitUntil with one shared timeout and puts the description into the failure. Each call site then reads as intent: "the share sheet", "the offer closed", "the override saved", "the edits saved". I could simply keep waitUntil and make the numbers agree, but that leaves failures unnamed and the timeout copied into every test. Building the rule in TestSupport also gives one place to change rule settings later without going through each test class.

In ExportTest, exportRequest parses the stub server's captured body with the default Json. I'll parse with appJson so the test reads the body under the same configuration the app writes it with. That probably matters little for parseToJsonElement, but it keeps the test from quietly depending on defaults that could drift from the app's settings. The kotlinx Json import then goes.

Some checks only add noise. Asserting that "Include photos?" exists right before clicking "Yes" adds nothing, because the click fails anyway if the dialog is missing. The file variable used once can be inlined into assertArrayEquals. In the ODT test, the check that the saved file starts with "PK" tests the rendered bytes, not the app. The request format assertion and the shared mime already cover the ODT path, so I'll drop it. I'll also reword the comment on forgetFileProviderRoots. The sCache reflection stays as it is, because each test still gets its own cacheDir.

The delete flow in ItemScreenTest changes shape. Instead of polling storage and then polling for the node to vanish, I'll wait for "Arbitrage Pro", which probably means the screen has navigated back after the delete. Then I'll assert directly: the items/lamp directory is gone, app.items.get("lamp") is null, and "Brass desk lamp" does not exist. This waits on something a user would see. It only holds if the screen navigates away after the storage delete has finished, not before. I still need to check that ordering in the item screen's delete handler, or these direct assertions will race.

To verify, both test classes should pass unchanged apart from this, with the export requests still asserting format, identification name, verdict and photo count as before. Breaking a condition on purpose, for example expecting the wrong override value, should produce a timeout that names "the override saved". Other test classes that still use createEmptyComposeRule or raw waitUntil may want the same treatment, but that needs a look separately.